The tests that need a second player, or need to check an advancement, each carry their own copies of these helpers, and the copies have drifted. The second-player helper also builds a client-side copy of the player by hand, which duplicates what the real connection is meant to do. We want one shared version of each helper, with a second player who simply joins the overworld as a real player would.

Today `PartnersTest.otherPlayer` makes a `ServerPlayer` on the server thread and adds it to the overworld. It then builds an anonymous `AbstractClientPlayer`, gives it the server player's id and adds it to the client level. Its comment says this is needed because the variables sync message looks the player up on the client. `SoulsTest` has a near copy that does the same steps in a different order, creating the client copy before the server player joins the level. It also has its own `done` advancement check, and `BossTest` reaches into `NpcTest.vars` for player variables. Hand-making the client entity probably competes with the host connection's own spawn of a player in view, and the two copies make it unclear which behaviour the tests depend on.

I'll reduce `otherPlayer` to the server-side join, fetching the overworld inline, and drop the client imports. `SoulsTest` will then import `otherPlayer` from `PartnersTest` and `done` from `BossTest` instead of keeping its own. `BossTest` will use `PlayerVariablesTest.vars` like the rest. I still need to check that nothing else relies on the manual client copy. The tests that use a second player in both classes should keep passing, and a variable change on the other player should still sync without crashing when the client has no hand-made copy.